The casino page on the home screen does not show its category tabs. The handler for the casino-tab response expects a binding for that page whose view names and tab and shimmer calls do not match the page's actual layout binding. While loading, the page should show its shimmer and hide the tab bar and pager. On success, it should add one tab per category, filtered by the page's mode, and attach the pager of category pages. On error, it should hide the shimmer and show the tab bar and pager again.

Today the casino-tab branch of ObserverCallback casts `binding` to a `CasinoMainBinding` imported from `app.binding`. It then reaches for `casinoMainAppbarTab`, `casinoMainViewPager`, `tabLayout` and `shimmerBinding.shimmer1`. On the tab layout it calls `k()` and `b()`, on the new tab `a()`, and on the shimmer view `c()` and `d()`. What those short method names mean is unclear. They are probably meant as new-tab, set-text, add-tab, start and stop. The page that drives this branch is a fragment inflated from `R.layout.fragment_casino_main`. It registers `ObserverCallback(28, this)` on `casinoTabResponse`, and its binding type is `FragmentCasinoMainBinding`. So the cast and the field names here describe a binding the page does not use, and the tabs never get built.

The cause is a mismatch in naming, not in logic. The generated binding's fields follow the view ids in the layout: `appBarLayout`, `pager`, `boundView` for the TabLayout, and `shimmerBinding.shimmerLayout`. The callback has to speak those names. Its calls also have to be the real TabLayout and ShimmerFrameLayout methods: `newTab`, `setText`, `addTab`, `startShimmer` and `stopShimmer`. The visibility toggles through `g_2.v0` and the per-item filtering stay as they are.

I will import `FragmentCasinoMainBinding` under the alias `CasinoMainBinding`. The file already aliases other bindings this way, such as `FragmentCasinoSecondBinding as CasinoBinding`. With the alias, the many `(binding as CasinoMainBinding)` casts in this branch keep their spelling and only the member accesses change. I considered a separate binding class that exposes the old field names, but that would only sit beside the real generated class and drift from the layout. The layout ids are the ground truth, so the callback should follow them.

The success path needs care. The shimmer root is hidden and the app bar and pager are shown before the status check. The shimmer animation is stopped only inside the `status == 200` block, just before the adapter is built. A non-200 body still takes the existing path that shows the message against the fragment's root view and builds no tabs. Categories are filtered on `item.type == "LC"` depending on the mode; the fragment's doc says mode 1 keeps the live-casino ones. Each kept item adds its `ctype`, `type` and `cname` to the three lists and one tab. The pager adapter then takes those arrays, and `setupWithViewPager` links `boundView` to `pager`. The adapter's page count therefore equals the number of titles, and each page gets its category type, position and id. I leave the error branch's visibility behaviour as it stands.

Beyond this file, the companion pieces are the tab-page fragment and `CasinoTabsPagerAdapter`, which builds `CasinoFragment` pages from the three lists. The adapter's constructor expects `Array<String?>` and two `MutableList`s, matching what this branch builds. I still need to confirm that the adapter's import resolves from this file, and that nothing else in the project refers to the old `app.binding.CasinoMainBinding`.

A test should inflate the page and feed the observer each state. In the loading state, the shimmer root should be visible and the app bar and pager hidden. For a success with status 200 and a mix of "LC" and other categories, check both modes. The tab count and titles should match only the kept categories in order, and the pager adapter's count should equal the tab count. After an error state, the shimmer root should be hidden and the app bar and pager visible. Every step should run without a ClassCastException on the binding.